The test for editing an exercise only covers the exercise detail screen on its own. Nothing checks the member's real path: start a new workout, add an exercise from the bank, edit it (for example by writing an observation), name the workout and save it. We need that path covered, with the server showing the edited exercise saved inside the workout. The steps for opening a fresh workout editor and picking exercises from the bank live only inside the create-workout test, so other tests cannot reach that point without copying those steps.

Today the create-workout test class has a private `editor()` helper. It stores a session with `loggedIn()`, launches `CreateWorkoutActivity` and waits until `viewModel.idWorkout` is set. The first test then goes through the bank flow inline. It taps "Add exercises" and checks that the started intent targets `AddOrReplaceWorkoutExercisesActivity`. It builds that activity and waits for the exercises to appear. It taps each exercise and then "Add", and hands the bank's result back to the editor with `receiveResult`. Last, it waits for the exercise names to show in the editor. Both pieces are useful to another test: the edit-exercise test needs a new workout holding a Squat before it can tap "Edit". Being private or written inline, neither can be reused there.

I'll lift both out to top-level functions in the same file. `newWorkoutEditor()` is the old `editor()` unchanged. `addFromBank(vararg exercises)` is an extension on `CreateWorkoutActivity` that does the bank round trip for any set of names. It waits until every name is on the bank screen before tapping, and until every name is on the editor screen afterwards. The old code waited only on "Hip circles", the last item. Waiting on all of them is a bit stricter and needs no single name hard-coded. I'm keeping them as plain functions rather than moving them into a base class, because the other test files already share helpers like `waitUntil`, `tap` and `screenTexts` as free functions, and the test classes each hold their own rule. The assertion that the bank activity is the one started stays inside the helper, so every caller checks it.

The two existing tests switch to the new helpers, and their checks stay the same. Making an existing test shorter should change nothing it asserts. The named-workout test still checks the save screen and the server state. The empty-workout test still expects the "could not be saved" message and no started activity.

With these in place, the edit-exercise test can swap its `AppProcess` rule for `Backend` and add a test that runs the whole path. It adds "Squat", opens `DetailExerciseEditableActivity`, types an observation and saves. It returns the detail's result to the editor, names and saves the workout, waits until the stored workout is no longer a draft, and checks that the first detail's `observationMember` on the server is the observation typed in the detail screen. That assertion pins down the behaviour that matters. The edit is not just returned from the detail screen; it lands in the saved workout.